The article publishing editor screen calls the toast, picture-selector, and media-entity APIs through short, unclear names like m_2.j, h_2.a(this).g(...), and media.r(). It does not line up with the readable API the neighbouring publish screens already use, and it is hard to read or maintain. The StatusBarUtils import also needs to point at the common package. The screen should use the libraries' readable method names. Behaviour must stay the same: the same picker configuration, the same over-limit toast, and the same handling of the selected media's paths and dimensions.

Today this activity talks to three libraries through names I can't read. The over-length check in the editor's change handler shows the "内容最大限制为…个字" message through m_2.j. The media button builds the picker as a chain of single-letter calls on h_2.a(this). The result callback is an anonymous r_2<LocalMedia> whose method is a(...), and it reads LocalMedia through r(), x(), w(), d(), f() and e(). Other publish screens already import ToastUtils and PictureSelector by their readable names, so this file is the odd one out. Nobody can tell from the code what setting each call applies.

The fix is a renaming of every call in place. I keep the order of the chain and every argument exactly as they are, apart from the PictureEngineUtil getter. Toast becomes ToastUtils.show. The entry point becomes PictureSelector.create(this).openGallery(...), with SelectMimeType.ofVideo() or ofImage() picked by isVideo. The callback becomes OnResultCallbackListener with onResult. The entity getters become getPath, getSandboxPath, getRealPath, getCompressPath, getCropImageWidth and getCropImageHeight. I don't restructure the callback or the loop, because the goal is readability with no change in behaviour. I only touch the method names.

The trap is that short names are reused. g appears twice in the chain: once with the mime type, which becomes openGallery, and once with true, which becomes isPreviewImage. Other letters could have overloads too. So I map each call by its position and argument type against the real builder, not by its letter. A few pairings still need a look against the library's signatures before I trust them. The picker-language value from DeviceUtils.getPickerLanguage currently lands on setOutputCameraDir. FileTypeUtil.FileNameFilter goes to setCompressEngine, and FileTypeUtil.CropEngine goes to setSandboxFileEngine. If those setters expect different types, the build will say so, and I'll need to correct the pairing rather than force it. The same goes for PictureEngineUtil: the call becomes getImageEngine(), and I need to confirm that method exists and returns what setImageEngine takes.

The StatusBarUtils import moves from com.torberio.activity.util to com.galvovex.common.utils. Another screen is moving its DeviceUtils, GrayUtils and Logger imports into com.galvovex.common.util, and this file already imports DeviceUtils and Logger from there. So I must check which package StatusBarUtils actually lives in before settling the import. Related screens are also switching their dialog, EventBus, Flexbox and AlertDialog.Builder calls to readable names. Anything in this file's unseen parts that uses those APIs probably needs the same treatment, so I'll look through the rest of it.

Beyond that, the logic stays as it is. The over-limit branch still restores lastHtml with its quote trimming. The compressed-path branch still falls back to getWidth and getHeight when the crop dimensions report 0. The video branch still takes only the path.

For verification, the first bar is a clean compile, since a wrong mapping usually shows up as a type mismatch. Then I'll check it on a device. Opening the image picker and the video picker should each allow exactly one item with four columns. The size cap should follow OssUploader's image or video limit. Preview, camera and zoom should behave as before, with GIFs excluded. Picking a cropped image should yield the crop width and height, or the raw size when they report 0. Typing past maxContentLength should show the same toast text and roll the editor back.